The ad requests in XianguoAdApi (splash, 80px banner, 160px banner) call the dispatcher's `dispatch` entry point, which no longer fits the dispatcher's API after its method was renamed to `submit`. This class should use the current dispatcher API so it compiles and keeps queuing the same ad requests as before.

Each of requestSplashAd, requestSmallBannerAd and requestMediumBannerAd builds a XianguoAdvParam with its slot id and size. It then stores whatever dispatcher.dispatch returns in the tasks map, keyed by AD_SPLASH, AD_BANNER_80 or AD_BANNER_160. The dispatcher's submission method is now named submit, probably across the shared dispatcher used by other BaseService subclasses, so these call sites must follow. I keep the arguments and the tasks.put bookkeeping exactly as they are, so only the method name changes.

I still need to confirm that submit returns the same task type that tasks expects. Otherwise cancellation or lookup via the map would break. I also need to check that no other service or caller still uses dispatch. A test should check that each request method puts a non-null task under its key and that the dispatcher gets the matching param for that key.